The accessory menu's layout switch uses case names that don't belong to the toolbar mode the editor reports. So the menu doesn't build or doesn't pick its layout correctly. Each toolbar mode (vertical, horizontal, circle arc, delete-only) should get its intended button arrangement.

The layout code switches on editor.getToolbarMode(null). Its case labels are FULLSCREEN, FREE, SCREENSPACE_ANIM and SCREENSPACE, which look like screen or camera modes rather than toolbar layouts. A Java enum switch only accepts constants of the switched type, so these labels have to be the toolbar mode's own constants. I'll relabel each case and keep its body as it is. VERTICAL gets layoutButtons(count, true). HORIZONTAL gets layoutButtons(count, false). CIRCLE_ARC keeps the arc branch, where the table is a square of side buttonSize·(count+1) and that side is the radius. ONLY_DELETE gets the vertical-style layoutButtons(count, true). I won't rework this into if-chains or ordinals, because relabelling is the smallest fix and keeps the mapping readable.

The switch has no default branch, so any mode not listed still skips layout, as it does today. That needs a look if the enum has more values. Other files are getting similar constant renames, for example the orientation cases in RotateListener, so I'll check that they compile together. A test should set each toolbar mode and assert the result. Vertical and delete-only should lay out vertically, horizontal should lay out horizontally, and the arc should size the table to buttonSize·(count+1) on both sides.